On the scenic-spot screen in EnjoyPlaceActivity, a failed tour-list request leaves the loading overlay on screen with no message. The user is stuck behind it and cannot tell what went wrong. The favourite button also starts out selected, so the first tap only clears it and sends nothing. When adding a favourite fails, the button stays selected as if it had worked. The screen should close its overlay and say so when loading fails. The favourite button should start unselected, and a failed favourite should roll back with a message.

At present the overlay, made of `loading` and `ll_white`, is hidden only in the delayed Runnable that runs after the JinseAdapter is bound on success. The `onFailure` of the getTourInfoList post is empty, so on failure the overlay stays up for good, as the comment there admits. I'll hide both views in `onFailure` and show a "加载失败" toast. I won't reveal the fab on this path, because there is nothing to favourite. The comment above the postDelayed block needs updating to say that failure now hides the overlay elsewhere.

The fab issue starts in `initFabLike`, which calls `mFab.setSelected(true)`. `onLike` sends pushCollection only when the state goes from unselected to selected. So the first tap on a fresh screen just deselects the button, and a second tap is needed before anything is sent. I'll start it unselected instead of rewriting the toggle logic in `onLike`, since that logic is sound once the starting state is correct. The comment in `onLike` will change to match. I should check that nothing else sets the fab from a stored favourite state. If something does, this default only applies when no such state is known.

The pushCollection `onFailure` is also empty, and the selected state has probably already been set by the time the request goes out. I'll set it back to false and toast "添加收藏失败" so the UI stops claiming a success it never had. Tests should check four things. A failed list load hides `loading` and `ll_white` and shows the toast. The fab starts unselected. One tap sends the request. A failed favourite leaves the fab unselected.